The ad handler's constructor takes one-letter parameters (a, r), and the init flag has a misleading name. The interface calls it gdpr and the Android implementation calls it child, yet it only controls whether initialisation is forced to run again. Readers and callers misunderstand what the boolean means, so the names should describe their actual purpose consistently.

Right now AndroidAdHandler's constructor takes a for the activity and r for the layout. It assigns activity = a, passes a on to AndroidUMP, AdBannerAndroid and AdInterstitialAndroid, and passes r only to AdBannerAndroid. init(boolean child) resets initialized to false when the flag is true, then returns early if already initialized. The comment already says true forces a fresh initialisation and false runs at most once. But the AdHandler interface declares the same parameter as gdpr, while its doc says true forces initialisation to run again. So there are two names, neither matching the behaviour. Anyone reading either would guess at consent or child-directed handling.

I'll rename the flag to force in both the interface and the implementation. Its meaning is exactly what the comments describe, and tying it to consent would be wrong. The constructor parameters become activity and layout. Since activity now shadows the field, the assignment needs this.activity. This is a pure rename, so behaviour is unchanged. Other implementations of AdHandler probably still use the old name and need a look for consistency. A test should pin down that init(false) runs once and that init(true) runs again.